The onboarding tooltips for the app launcher and the "all items" view do not compile, because they set a tooltip placement field that no longer exists on the tooltip builder. Both tooltips should build again and keep their intended vertical placement and arrow behaviour.

OnboardingTooltips creates two builders through ToolTipFactory.builder, one for launcherView and one for allItemsView. Each sets position to 1, showArrow to Boolean.TRUE, and the title and description texts, and the launcher tooltip is then scheduled with the manager. The builder probably now names the placement field verticalPosition, since the value 1 here describes above-or-below placement. Because of that, the assignments to position no longer resolve. I still need to check on ToolTipBuilderImpl that the field exists and that 1 keeps the same meaning.

The fix is to assign the same value, 1, to verticalPosition in both builders. The comment says the two tooltips share position and arrow settings, so I change them together. I keep showArrow and the text setters as they are. No other file needs editing. A test should build both tooltips and check that each one has vertical placement 1 and the arrow turned on.